The field-type JSON data classes are being renamed: the list property is now `value` rather than `values`, and the copying method is now `clone()` rather than `deepCopy()`. The host field mapper still uses the old names and needs to build and behave as it did before.

In `HostFieldDataMapper`, `mapFields` returns non-`DataMultiple` input untouched. For a `DataMultiple`, it maps over `jsonData.values` and rewrites the host-name and port elements through `mapField`. Any other element is kept by calling `deepCopy()`. The result is returned as `jsonData.copy(values = ...)`. The reading path also walks `jsonData.values` to pull out hostName and port. The data types now expose `value` and `clone()` instead, so these call sites need the same rename. The other field mappers, such as key pair, bank account and address, are getting the identical treatment.

I am only renaming here. Elements of other types still pass through as copies, and the output is still a new `DataMultiple` built from a fresh list. A test should check three things: mapping replaces host and port, it keeps unknown elements, and it leaves the input list unchanged. Reading back should give the same hostName and port.